The upcoming classes presenter has a method called getUserId(), but it actually returns the course type from the data manager. The upcoming classes fragment passes that value to its adapter and to the make-up class dialog as though it were a user id. The method should be named for what it returns, so readers and future callers are not misled.

Today UpcomingClassesPresenterImpl.getUserId() returns getDataManager().getCourseType(). The fragment calls it in two places. The first is when building UpComingClassesAdapter, and the comment there says the presenter must already be injected because the value is read once. The second is when creating ClassPrivateDialog through newInstance() for make-up classes. The behaviour is right, but the name is wrong. Anyone reading the fragment would think a user id flows into the adapter and the dialog. Someone could also "fix" it by swapping in a real user id and break both.

I'll rename the method to getCourseType() in the UpcomingClassesPresenter interface and in the implementation. I'll update both call sites in the fragment and change the comment to match. I'd rather rename than add a second method, so there are no stale aliases. The rename changes no values, so behaviour stays the same. I still need to check for other callers of getUserId() on this presenter, and whether the adapter's and dialog's parameter names also say "userId". A test should confirm that getCourseType() returns the data manager's course type.